The park variant of the container module fragment is hard to read and fragile. It borrows a generic binding class shared with unrelated screens. That class tells layouts apart by a trailing number, and its fields have vague names like content, detail and secondary, so every use needs a cast. Lifecycle work sits in a method named N that sets a field C by hand, and the lookup, null-check and observer calls go through helpers with unclear names. I want this fragment on the standard Fragment, LiveData and view-binding APIs with a typed binding for its own layout. Behaviour should stay the same.

Right now onCreateView inflates fragment_container_module_of_park without a parent. It looks up partEmpty, rvCollection and tvTitle through l_2.r, and missingId tracks which view is being looked up. It then wraps everything in a CartTitleBinding built with a trailing 4. CartTitleBinding is also used by other screens, including the non-park container fragment, so that number is the only thing saying which layout it holds. onViewCreated and showEmptyState then reach into the fields content, detail and secondary and cast each one to TextView, FilterChipBinding or RecyclerView. Nothing ties those names to the layout ids, so a wrong cast would only fail at runtime.

I'll give this fragment its own binding type for this layout, with typed fields named after the ids: partEmpty, rvCollection and tvTitle. The casts on rvCollection and tvTitle go away. The empty card's title and root are reached through partEmpty rather than two levels of casts. The missingId lookup stays as it is, only calling ViewBindings.findChildViewById. That way the error still names the first required view that is absent. The constructor's early read of ContainerState.changes also stays, since it initializes ContainerState. Its type becomes MutableLiveData, and the observer side uses LiveData.

The empty card is bound through FilterChipBinding.bindEmptyTitle today. I'm switching to bindEmptyCard, which is the name the sibling fragment moves to as well. I still need to confirm that FilterChipBinding provides bindEmptyCard and that its tvTitle and rootView line up with what detail.view1 and detail.rootView point at now. The button text R.string.create_container and the root MaterialCardView must land on the same views as before.

For lifecycle, N nulls the binding and sets this.C = true. That is probably the flag the base class checks to confirm the super call ran. Overriding onDestroyView and calling super is the honest version of this, so the framework sets its own state rather than the fragment poking a field. The observer owner comes from w(), and the inline comment says each view creation registers a new observer with w() as its owner. That only works if w() is the view lifecycle owner, so I'll call getViewLifecycleOwner() and observe(). The observer is then dropped when the view goes away, not piled up across recreations.

A few edge cases. The binding is null between onDestroyView and the next onCreateView, and showEmptyState needs a live binding. So the observer callback must not fire after the view is destroyed. With the view lifecycle owner it won't, but ContainerParkCallback still needs a look to be sure nothing calls showEmptyState from elsewhere. The visibility literals stay the same: 8 to hide the list and 0 to show the card. The other fragments in this group, including the plain container fragment, the review module and the space panel, are moving off the same unclear names at the same time. The shared imports and binding classes have to agree across them, or the build breaks.

A test should inflate the fragment, move it to resumed and check three things. The title reads the create-container string. rvCollection is GONE. The empty card is VISIBLE. Tapping tvTitle should still call the park callback. After the view is destroyed and recreated, the binding should be null in between and set again afterwards. A change posted to ContainerState.changes should reach exactly one observer, not two.